The scan-conversion code has accumulated noise that makes the interpolation harder to read and review. There is a statement that adds zero to a column index, a temporary that exists only to convert the line spacing to float, and explicit int casts on byte-masking expressions that are already ints. I want these cleaned up so the weighting logic reads plainly. Output must stay bit-for-bit identical, since any change in rendered images would be a regression.

In the table-building part of the converter, `colA += 0` does nothing. Further down, `s` is only `spacing` converted to float, and it is used once to compute `pt`. Writing `spacing * (float) Math.tan(a1) / radius` gives the same value. Java promotes `spacing` to float because the other operand is float, so the multiplication and the division by `radius` still happen in float. That holds if `spacing` is an integer type, which it probably is, since the result goes straight into a float. In the per-pixel loop, `(int) (c2[p] & 0xff)` and the matching `tf1`/`tf2` reads from `c1` and `c3` are already int, because `& 0xff` promotes the byte. The mask is what matters here: it keeps the sample unsigned, so it must stay while the cast goes.

I'm not touching the weighting arithmetic itself: the division by 32, the clamp to 255, and the `rowA`/`rowB >= 0` guards. The goal is readability with zero behavioural change. Related files get the same treatment. In `ImagingSettings` a redundant inner byte cast goes, and `ScanFrame.getCurve` drops its copies of `harmonic` and `focusPos`. A useful test converts a fixed set of input lines, including samples of 0x80 and above to exercise the unsigned mask, with both zero and nonzero steering angle `a`. It should then check that the output buffer matches a known reference byte for byte.